The Robolectric tests still force a plain android.app.Application, because the app's own Application class, cn.daltefen.ipshanghai.App, was not in the build. Now that it is, the tests should start under the real app, so they run with the same setup the app itself has.

Right now LocalStoreTest and the other Robolectric tests carry @Config(application = Application::class). A comment explains that App was missing, and that the stores and screens need only ActivityUtils set up with an application, plus ARouter's routes for some of them, as App.onCreate does. With App now built, that override makes the tests skip the app's real startup. So I drop the annotation and its imports, and Robolectric probably falls back to the application named in the manifest. HomeTabsTest is the one exception: it still needs its tall-screen qualifier, so there I keep @Config(qualifiers = "h3000dp") and remove only the application argument.

The @Before setup in each test may still initialise ActivityUtils or routes by hand. That probably wants a look, to see whether it now repeats App.onCreate or conflicts with it. The tests themselves should keep passing under App, which is what shows that App.onCreate really supplies what the comment listed.